Reward videos never fill in our test setup, so every path that depends on one is only covered for failure. Today the quiz's 双倍 button just toasts "获取广告失败", and the post download is unlocked by calling the ad-income request directly. We want the reward video to play and close as on a phone, so 双倍 really doubles the quiz points, credits the income a second time and shows the double-points dialog. In PK, the live score must show each player on their own side. At present the test cannot tell, because the opponent scores nothing.

The quiz test now stops at the ad failure. It asserts the "获取广告失败" toast and that the quiz entry's doubled flag stays false. Nothing checks the money. I want it to go the happy way. First it reads the entry's score() and checks that the ranking has already credited it once to me.income. Then it clicks double_point and lets the main looper idle. The ad's screen covers the room and then closes, which I act out by pausing and resuming the last opened activity. After that it awaits doubled being true and income equal to twice the score, and checks that the fragment tagged "double point" is a DoublePointsDialog. I await instead of asserting right away because the credit comes back through the server.

The PK test has a weaker spot. The other player answers wrong, so the left score stays "0.0" and a mix-up of sides would never show. The cause sits in PkAnswerBean. It takes a mine boolean from the JSON ("mine" or "is_mine"). But the score list is one message that both phones hear, so one flag cannot be right for both. The bean should carry the uid and work out isMine by comparing it with SimpleUser.getUid(). I could have the server write a flag per phone instead, but that means sending a different message to each player, and the uid is already in the data.

For the test, the other player now answers correctly with spent "1", so the left side should read "11.0". The order of events is an edge case. If the other player answers before my phone has handled its own score, the left value could be written over. So I wait until two messageType 27 messages have been heard: the server's list, then the phone's own republished copy. Only then does the other player answer. After that I await tv_score_left showing "11.0" and check that tv_score_right matches my server-side score. The result dialog must then show "11.0" on the left as well.

Other tests change with this. PostShareTest stops calling PlayAdIncomeRequest itself. Instead it confirms the download hint, and the reward video's screen covers the post's and closes through the same pause and resume. Its picture-download test also needs incomeSwitch set on the author. Whatever stub makes the ad fill in tests still needs a check so these paths run for real.